Background coroutine launches across the app pass an unclearly named dispatcher, `f31.z`, so a reader cannot tell which thread pool the network and database work runs on. The home screen's link request should plainly say it runs on the IO dispatcher, matching the other call sites.

In ActionLambda, the home-screen link branch clears `message` and `post`, sets `loading` to true, and then calls `w59.J(scope, f31.z, null, new PostLinkRequest(link, binder, null), 2)`. The second argument is the coroutine context, and `f31.z` says nothing about where the request runs. The same field appears in NavClickListener, MainActivity, DownloadSession, DownloadTask, SearchFilterTask, DownloadUserVideoPagerActivity and in MediaPostInfo's `withContext`. Those are all blocking network, file or record lookups, so it is probably the IO dispatcher. I am replacing it with `Dispatchers.getIO()` from Java and `Dispatchers.IO` from Kotlin, adding the `kotlinx.coroutines.Dispatchers` import, and dropping `unnamed.f31` imports that are no longer used.

I am not wrapping the dispatcher in a helper of our own, because the library constant already says exactly what is meant. This only holds if `f31.z` really is the IO dispatcher, so I still need to check that before swapping it everywhere. Whether `f31` can be deleted depends on the remaining references, which also need a look. A test should confirm that `PostLinkRequest` still runs off the main thread and still updates `binder`.